The quick templates screen only lets people work with templates that already exist. With none, it shows just a heading with no way to start one, and there is no way to change the order of the list. Users should be able to add a template straight from this screen as an expense on their first open account, edited before saving. They should also be able to move a template up the list. Adding or duplicating should respect the free plan's limit of three templates, as other screens already do for their items.

Right now `TemplateListContent.invoke` checks `templates.isEmpty()`. If true, it prints the `quick_templates` string and returns. Otherwise it builds a lazy column where each item renders `ComposeScreenUtils.TemplateEditor` with edit, duplicate, post and delete actions. Nothing on this screen creates a template except duplicate, and duplicate is always allowed, so the free limit is never checked here.

I'll compute once whether the user may add another one: Pro, or `templates.size < 3`. I'll also find the first account that isn't archived. When both hold, a "+" button puts a blank `Template` into `editing`: an expense, zero amount, on that account's id. That reuses the existing edit dialog instead of a separate creation flow. The duplicate action gets the same gate. With no open account, no "+" appears, because a template needs an account.

The empty text moves into a keyed `EditorUi.part` so the button above it doesn't shift composition slots as the list empties or fills. The recurring screen follows the same keyed-part pattern.

For ordering I'll loop with `withIndex()` and give every item except the first an "↑" button labelled with the template name. It calls `viewModel.move(templates, index, index - 1)`, so the view model probably needs that method, persisting a sort order; I still need to check that. A blank-named new template could produce an empty dialog title, which is worth checking. Tests should cover: "+" absent at three templates on the free plan and present under Pro; absent when every account is archived; the new template is an expense on the first open account; no up button on the first row; moving swaps neighbours and keeps the new order.